The shared two-outcome result type in com.ss.android.common.utility.model is called Result2, a name that says nothing about what it is and sits awkwardly beside Kotlin's own Result. It is being renamed to GMResult, and every caller must use that name from now on, including the thumbnail compression utilities, the custom-tabs package cache, the upload and course-creation use cases, and the rate-lesson presenter. Nothing should behave differently. Thumbnails should be scaled, reported and returned exactly as they are today. The only change is the name that code refers to.

In this thumbnail utility, the compression step builds a Result2 and then matches on it. It returns Err with a reason when the bitmap is null, when originalBitmapByteCount is null or not above zero, or when the count is at most 1024 * 1024 * 2 ("not need compress"). Otherwise it scales with a matrix and returns Ok. If scaling throws, it returns Err carrying the unscaled bitmap and "compress exception: …". The final when reports failure for Err and success for Ok, substitutes -1 for missing byte counts, and in both cases hands back the bitmap held in the value. I want all of that to stay exactly as it is. Only the type it spells out changes.

The need is the name, not the logic. Result2 is probably too generic to read well, and at least one caller already imports it as "Result2 as Result", which suggests the name gets in the way. I could leave a typealias Result2 = GMResult so callers keep compiling. But then two names for one type would live on indefinitely, and new code would keep picking the old one. Renaming every reference in the same pass leaves one spelling. The aliasing caller is the simple case: its import now points at GMResult while it keeps using Result locally, so its body stays untouched.

What else has to change is every import and every qualified use: Result2.Ok and Result2.Err constructors, is-checks including the star-projected is Result2.Ok<*, *>, declared types such as Result2<String, Unit> on cachedPackageResult, and return types like Result2<UgcGenerateResp, RequestError>. More files than the ones I am editing here refer to it, so I need a project-wide search to make sure no Result2 reference is left. One thing to check as I go is the accessors. This file reads .value on both Err and Ok, while the second thumbnail utility reads .error on Err and .data on Ok. I should confirm that whatever members the renamed type exposes still resolve at each site. A rename alone should not touch member names.

Since behaviour must not move, a test should pin the compression outcomes around the rename. A null bitmap reports "bitmap is null" and returns null. A byte count at or below 1024 * 1024 * 2 reports "not need compress" and returns the original bitmap. A larger one reports success with both counts and returns the scaled bitmap. A throwing scale returns the original bitmap with a failure report. Compiling the whole project with no remaining Result2 references is the other check that matters.